When uploading the user's time zone fails, the error text we log and pass on comes from a helper that is unclear and differs from other failure paths. It should report the server's error body, or the HTTP status message when the body is blank, matching other requests.

Today `uploadUserTimeZone` checks `res.raw().isSuccessful`. On failure it builds the message with `res.getError()`, logs it through `SdkLogger`, and then passes it on together with the HTTP status code. It is unclear what `getError` returns. The user-deletion path and the new data-source status client now read failures through a shared `Response<*>.errorText()` extension in `health.data`. That extension returns the error body, or `message()` when the body is null or blank. I would rather reuse that one helper than add a timezone-specific variant, so every endpoint reports failures the same way. It lives in the same package, so it needs no import. `SdkLogger` does need an explicit import from `logging`.

One edge case is that `errorBody().string()` can only be read once. The helper reads it a single time, and I keep the result in `message` for both the log line and the error that is passed on. A test should check three cases: a failing response with a body yields that body, a blank or missing body falls back to the status message, and the status code still travels with it.